The share-image step on the publish screen still depends on the RxJava types under unreadable short names (o_2, u, y) and on the old AppConfig location in app.client.main. The rest of the share pipeline is moving to the standard RxJava 2 API and the current config package. This step has to follow so it compiles and keeps plugging into that chain.

ShareBitmapRenderer is one flatMap step in the share chain on SSShowfragment. It creates an ARGB_8888 bitmap of the given width and height and draws the share card onto a Canvas. It sets fragment.coverPath to AppConfig.cacheDir plus "share_pic.jpg", saves the bitmap there at quality 100, and emits true. Its contract is written against o_2<Boolean, y<Boolean>>, and it returns u.a(true). The fragment's chain now uses Single.create, flatMap and the real schedulers, and ShareBitmapSaver already returns SingleSource<Boolean>. So this class has to implement io.reactivex.functions.Function<Boolean, SingleSource<Boolean>>, return Single.just(true), and take AppConfig from app.core.

I keep the behaviour exactly as it is: the fixed file name still overwrites the previous picture, and width and height still have to be positive for createBitmap. I am only changing types. I declare the return type as SingleSource rather than Single, to match flatMap's mapper signature and the sibling step. I should check that app.core.AppConfig still exposes cacheDir. A test should confirm the step emits true exactly once and that fragment.coverPath ends with share_pic.jpg after it runs.